Several Robolectric job tests each set up the fake phone contacts store in their own way: they register the provider themselves and then write raw contacts and data rows by hand. Reading back what ended up on the phone is also repeated in each test. This duplication makes the tests long and easy to get wrong. The test provider should be able to add a named contact with a mobile number, and list a contact's numbers by name, so every test seeds and checks the phone book the same way.

Today PhoneContactsProvider only sets up its tables in onCreate and serves raw_contacts, data and a phones view according to the uri's path. The phones view joins data with raw_contacts and keeps only rows whose mimetype is Phone.CONTENT_ITEM_TYPE. It exposes data1, display_name and contact_id, which is d.raw_contact_id. Each test that wants a phone contact has to build that contact itself, and the test files import ContentValues, ContentUris, StructuredName and Phone only to do it. ContactsJobsTest is moving to a shared phoneContacts() helper and keeping the provider in a field, so the provider itself should own seeding and checking.

I write add(name, number) the way the contacts app stores a contact. It inserts an empty raw contact and takes its id with ContentUris.parseId. It then adds a StructuredName row carrying DISPLAY_NAME and a Phone row carrying NUMBER with TYPE_MOBILE. Both rows go through the provider's own insert, not straight into the database, so the data follows the same path as the app's inserts. The name row matters because the phones view takes display_name from somewhere, and the app probably reads it when it loads contacts.

numbersOf(name) queries the phones view directly on db with a bound parameter. The Cursor is closed after reading. A name that matches nothing gives an empty list, and if two contacts share a name, all their numbers are returned together. Tests should add a contact, confirm numbersOf returns exactly that number, and confirm that a contact synced down from the server shows up the same way.